Order actions show up with blank labels, and looking up an action from an incoming name gets it wrong. Any non-blank name that is not otherwise matched comes back as a buy, even when it is a sell. Buy, sell, cancel request and short sale need their proper Turkish names, and an unmatched name should be classed by its first letter. This class should also use the app's shared text helpers like the rest of the app.

Right now BUY, SELL, CANCEL and OPEN_SALE all carry an empty display name, so the UI has nothing to print for them. The fallback in the name lookup runs when the result is still EMPTY and the name has text. It tests name.startsWith(""), which is true for every string, so every such name becomes BUY and the SELL branch can never be reached. The empty literals are the root of both faults. I'll give the constants their real labels: "ALIŞ", "SATIŞ", "İptal İsteği" and "AÇIĞA SATIŞ". The fallback then checks "A"/"a" for BUY and "S"/"s" for SELL, matching the first letters of ALIŞ and SATIŞ.

The fallback is only reached when the earlier matching leaves EMPTY, which is probably a match on display name or code. So full names like "AÇIĞA SATIŞ" should still resolve exactly, and only loose inputs go by first letter. I'm also switching the import to app.util.StringUtils, which still has hasText(CharSequence), as the other classes are doing. Tests should cover each display name and that "satış" resolves to SELL and "alış" to BUY. A blank name should stay EMPTY, and a name starting with another letter should not become BUY.